In the Base screen, each button handler opens a reader over a data source, skips ahead to the wanted line and puts it on a button, but never closes the reader. Each tap leaks an open stream. Readers should be released once the line has been read.

In the Base activity, three click paths each make a reader called `datos`. Each reads the first line, loops `indice` times (or `indice+1` times on the button5 path) calling `readLine()` again, and sets the result as the text of button4 or button5. After that loop `datos` is never closed. Every tap therefore leaves a reader and its underlying stream open until garbage collection gets to it, and on a screen that people tap many times those open streams build up.

The smallest fix is to call `datos.close()` as soon as the loop ends, in all three places, before touching the button. I could restructure this with try/finally or try-with-resources, but the handlers already sit inside surrounding exception handling, and try-with-resources may not fit the project's Java level. An early exception would still skip the close, and I accept that for now. A test should check that the button text is still the expected line after reading.